Event handlers in the profile screen, and in several other activities and fragments, branch on bare integer event ids such as 15, 16, 25 and 26. The permission-denied snackbar passes a literal 0 as its duration. Readers have to guess what each number means. A mismatch between where an event is posted and where it is handled is easy to introduce and hard to spot. The handlers should read by meaning, with ids for profile and reset-password success and failure spelled out by name. Snackbar durations should use the framework's named values. Behaviour must stay exactly the same.

In ProfileActivity, the event-bus callback switches on eventObject.getId(). Case 15 casts the payload to AcademyResponse and reports the profile result. Case 16 shows the server-error snackbar. Case 25 handles a ResetPasswordResponse. Case 26 again shows the server error. Nothing in the file says what those numbers stand for. The same ids recur in ProfileFragment and ResetPassword, and ids like -1, 500, 27, 28 and 30 appear in the base classes and course screens. requestDenial calls Snackbar.make with a raw 0 as the duration. Elsewhere a comment has to explain that 0 means LENGTH_LONG.

I'll give each id a name in one shared place under the eventbus package, next to EventObject, and import it wherever these switches live. Java switch labels need compile-time constants, so these must be static final ints. An enum would require changing EventObject and every poster, which is a much bigger change than this cleanup needs. For the snackbar I'll use Snackbar.LENGTH_LONG, which is the value 0 already resolves to, so the display time does not change. The same reasoning applies to MaterialTapTargetPrompt's state 6 in ProfileFragment, which becomes the library's named dismissed state.

The main risk is assigning a wrong value to a name. Every constant has to equal the literal it replaces, including the negative -1 for the network error. Otherwise some event would silently fall through to default. The code that posts these ids probably still uses literals too, and should be checked so it switches to the same names. A small test could assert the numeric value of each constant against the old literal. A handler test could post id 25 and confirm that the reset-password branch still runs.